The firmware update progress handler in the settings screen switches on bare negative numbers (-1, -2, -4, -5, -6) to decide which status text to show. Nobody can tell what each value means without looking them up. A silent shift in the DFU library's codes would break the status display. Readability and robustness of this code path matter, but the on-screen behaviour should stay exactly the same.

Right now updateDfuProgress(int percent, boolean error) switches on literal values. -4 shows the "validating" text, -1 "trying to connect", -5 "disconnecting", and -2 a start state, each with an indeterminate bar. -6 clears the indeterminate flag, shows the success text and toast, hides firmwareUpgradeButton, and posts SettingDismissNotifyTask after 200 ms. These are the DFU library's special progress codes, but the bare numbers hide that. Values from 0 up probably fall through to normal percentage handling in the rest of the switch.

I'll swap each literal for the matching constant on DfuService: PROGRESS_VALIDATING, PROGRESS_CONNECTING, PROGRESS_DISCONNECTING, PROGRESS_COMPLETED and PROGRESS_STARTING. I still need to confirm each constant's value matches the literal it replaces, or the branches would map to the wrong messages. Java switch labels must be compile-time constants, so these fields must be static final primitives. I assume they are, since the library defines them that way. This is cheaper and more honest than declaring local copies of the numbers, which would drift from the library. The case bodies stay untouched, and other switches on the same codes, if any, deserve the same treatment. A test should feed each constant through updateDfuProgress and check the resulting text, indeterminate state and button visibility, completion especially.